Typing in the bank selection dialog's search field relies on a generic TaskRunnable with a numeric code (25) to trigger filtering. Nobody can tell from the watcher what the debounced search actually does. The debounced search should plainly call the dialog's bank filtering with the typed text, so the behaviour stays readable and easy to maintain.

Today SearchTextWatcher cancels any pending dialog.searchRunnable on dialog.handler. It then builds a TaskRunnable(text, dialog, 25) and posts it with a 500 ms delay. What that runnable does depends on the branch chosen for the integer 25 inside TaskRunnable. The debounce intent is clear, but the work it schedules is not. The dialog already exposes filterPlaces(query: String), so I'll replace the opaque dispatch with a Runnable lambda that calls dialog.filterPlaces(text.toString()) and drop the TaskRunnable import. The sibling SearchTextWatcher2 gets the same treatment with filterBranches. I'm keeping the Runnable type so removeCallbacks still matches the instance that was posted.

The lambda captures the Editable, not a snapshot. Since it is read after 500 ms, it gets the latest text, which is what a debounce wants. I should still check that filterPlaces does what code 25 did, and see whether TaskRunnable has any remaining users. A test should confirm that rapid typing produces a single filterPlaces call, with the final text, 500 ms after the last keystroke.